The sound helper in the game has several entry points that do nothing. The background music never plays, because preparing a track, starting it and stopping it are all empty. The generic "play this raw sound" call is silent. The sword attack and win-game cues are silent too. The game is missing its music and several key effects, and callers that already use these entry points get no feedback. Music should play, loop when asked and stop when told. The effects should sound when the game is not running in auto mode, the same as the other cues.

Right now `MAIN(context, type, isLoop)`, `STOP()` and `PLAY()` have empty bodies. `PLAY(int type)` is also empty. The sounds are loaded into `soundPool` and their sound ids go into static ints such as `SWORDATTACK`, `BOMB`, `LOSE`, `WIN` and `BIRD`. Nothing maps a raw resource id to its loaded id, so `PLAY(type)` has no lookup to work from. `SWORDATTACK(game)` and `WINGAME(game)` are empty as well. Other cues like `JUMP` presumably post a runnable to the UI thread when `GameView.AUTO==0`.

For music I'll keep one static `MediaPlayer`. A long looping track suits MediaPlayer better than SoundPool. `MAIN` releases any previous player before it creates the new one with `MediaPlayer.create(context, type)` and sets looping from `isLoop`. `create` can return null when the resource can't be opened. In that case I leave `music` null, and `PLAY()` and `STOP()` guard on null so no music plays and nothing crashes.

For `PLAY(type)` I'll fill `soundIds` right after loading, mapping each `R.raw` resource to its SoundPool id. `PLAY` then calls `soundPool.play(soundIds.get(type),…)` only when `AUTO==0`, matching the other effects. There is one edge case: a type that was never loaded makes `get` return null, and unboxing that would throw. I'll make sure callers only pass the raw ids I register. `SWORDATTACK` and `WINGAME` follow the existing runnable pattern through `runAttack` and `runWIN`. I still need to check that those runnables exist and play the right ids.

`STOP()` calls `stop()` and not `release()`. A MediaPlayer that has been stopped needs `prepare()` before it can `start()` again. So after `STOP()`, a bare `PLAY()` probably won't resume, and callers should call `MAIN` again to switch or restart a track. That lifecycle needs a look at the call sites. A test should check four things: `MAIN` with a bad resource leaves playback silent without throwing; calling `MAIN` twice releases the first player; `PLAY(type)` for each registered raw id plays the matching pool id; and nothing sounds while `AUTO` is non-zero.